When a page request in the staple-ready list fails, the list stops loading more items on scroll, and the failed page is skipped. After an error, scrolling to the end should request that same page again, so users can keep paging through the list.

The scroll handler only asks for the next page when loadState is 0. Before asking, it sets things up so that pageNo is incremented, and loadState 1 blocks further requests until a reply comes back. Only onSuccess clears loadState back to 0. The error callback shows a toast, dismisses colaProgress and stops stapleready_swipe refreshing, but leaves loadState at 1. After one failure, infinite scroll stays blocked for good. Even if the block were lifted, pageNo would already point past the page that never arrived.

So the error path needs to undo that request. If loadState is 1 and pageNo is above 1, I decrement pageNo so the next scroll asks for the same page again. Then I reset loadState to 0. The pageNo > 1 guard keeps a failed first load or refresh from sending pageNo below 1. The loadState == 1 check means only a failed load-more is rolled back, not a failed refresh. I also update the comment so it says any reply clears the block. A test should simulate a failed page-2 request and check that pageNo returns to 1, loadState is 0, and the next scroll asks for page 2 again.